The new-order screen's view model no longer fits the posting-screen base it extends. That base now works through an accessor, an actions object and a message. Its LiveData helpers are extension functions, and the order repository has renamed its streams (owned and available share amounts, current share, available balance, fee cap, order action). As a result the view model, its fragment and its form reactor do not compile. They need to be brought onto the current API without changing what the screen shows: prices, fees, totals, visibility rules, the over-balance warning and order submission.

Today the view model builds its state through prefix-style helpers such as map(x), combine(a, b), clearWhen(x, reset), and(a, b) and orFalse(x). It reads repository properties like ownedShares, availableShares, share, balance, minimumTransactionFee and initialOrderAction. It overrides title, and it wires actions/state/events with NewOrderEvents extending EventDispatcher. The posting-screen base and the repository have moved on. The fragment now takes a typed PostingScreenFragment<NewOrderState> and reads properties instead of getter calls. The reactor is typed over NewOrderActions, and the repository exposes ownedSharesAmount, availableSharesAmount, currentShare, availableBalance, transactionFeeRate and transactionFeeCap. So the problem is mostly API drift. The view model's formulas are still right.

I rewrite each derived value in receiver style: repository.currentShare.clearWhen(isDataReset).combine(selectedOrderAction) and so on, and orderValue.combineThree(...) for fees. The simple lambdas that repeat elsewhere become the named mappers and combiners: null-to-zero for share counts, price-times-quantity for order value, sum for order total. The rule that ties these to the screen stays the same. The fee is still the max of value times rate and the cap. The order price still picks total for BUY and value otherwise, and the active single price still picks the limit price for LIMIT. shareValueChange now goes through PriceChangePercentageMapper instead of reading share?.valueChange directly. I should check that it yields the same number and not a differently scaled percentage.

The wiring needs care because the names flip. The base now wants events to be the NewOrderActions instance and actions to be the NewOrderEvents instance, which now extends PostingScreenActions. state is no longer an override; instead accessor returns state. Every place that fired primaryEvent or secondaryEvent through events must switch to actions, or it will target the wrong object. The override of title becomes message, built from teamName.

The reset signal changes. isDataReset used to negate isDataLoaded, and placeOrderButtonEnabled required isDataLoaded. Now both use isNetworkConnected, so values clear, and the button disables, when connectivity drops. negate() and isOrderPriceOverBalance now produce nullable Booleans. I keep isOrderPriceOverBalance as LiveData<Boolean?> and cast it where and() wants a non-null type. The submit path still checks value != true, so null behaves as "not over balance". That cast is unchecked, so a null could reach and(). I need to confirm and() treats null as false. orFalse(hasAvailableShares) becomes hasAvailableShares.equalTo(true), which maps null to false just as before. noSharesInfoVisible becomes LiveData<Boolean?>, so the fragment's observer has to tolerate null.

The limit-price follower keeps its logic and only switches to ValueLiveData(1.0f).combine(currentPrice). It still latches on the first real price while the field holds the 1.0 placeholder. The response type import is an alias to okhttp3.ResponseBody named ad. Its purpose is unclear, but it keeps onSuccess(response: ad) compiling unchanged, and the repository uses the same alias. Beyond this file, the fragment and the reactor move to the new accessors and setters. The remaining callers of these types still need a look.

Tests should pin down the following. orderValue is price times amount and null if either is missing. orderTotal is value plus fee. The fee never goes below the cap. The over-balance warning shows only for BUY when the total exceeds the balance. The SELL view with zero available shares hides the regular fields and shows the no-shares info. The button enables only when fields are visible, all values are loaded and the network is connected. A primary click while over balance clears actions.primaryEvent instead of submitting, and a successful placement sends actions.secondaryEvent.